The data-binding classes for our dialogs, activities, fragments and list items look up their layouts through an `R.layout_2` group instead of the standard `R.layout`. The unbind-account dialog binding is one of them, along with dialog_skill, activity_phone, fragment_pk_room and others. Inflating or binding through these classes should resolve the same layout resources as everywhere else in the app, so the dialogs and screens render from the expected XML. The references should be consistent across all the binding classes.

Right now DialogUnbindAccountBinding passes `R.layout_2.dialog_unbind_account` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attachToRoot, one with a null root and false. The third is the deprecated `bind(View, Object)`, which passes the id to `bind(component, view, ...)` and casts the result. The nested class name `layout_2` is unclear. The normal resource class for layout ids is `R.layout`, and the data-binding mapper probably keys on the `R.layout` id when it picks which binding to create. A mismatched id could make the cast fail or the lookup miss, so I point all three calls at `R.layout.dialog_unbind_account`. The comment in `bind` about the view being the root of that layout names the id too, so I update it to match.

I'm not adding a lookup table or any indirection, because every other generated binding gets the same plain swap to `R.layout` ids. This is a plain rename of the reference, and the same swap applies to the sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding, and further files not covered here. After the swap, I still need to search the project for any remaining `layout_2` references.

A test should inflate each binding, both with and without a parent. It should check that the result is non-null and of the right type. It should also check that `bind` on an inflated root returns the matching binding class.